The scanner result fragment still calls the `ViewModelFragment` base class with the old constructor arguments: `viewModelClass`, an `initialState` lambda and a no-op `handleRequest`. The shared base class now takes a different set of parameters, so this fragment has to follow it. The state passed through `newInstance` must keep reaching the view model, and back presses must keep producing `OnBackPressed`.

Right now the fragment names its view model with `viewModelClass`. It rebuilds the state in an `initialState` lambda that calls `bundleOf<State>()` on the argument bundle, and it passes an empty `handleRequest`. The base class now takes `viewModelType`, an optional `viewModelParameters` lambda and `backPressedEvent`. The other fragments being moved over (`CdRoom`, `CdSites`, `CdEditSite`) all hand their arguments to the view model as Koin parameters through `parametersOf(arguments)`, and none of them passes `initialState` or `handleRequest` any more. I'll do the same here. I drop the no-op request handler and rely on the base class default, which I still need to confirm exists.

The main risk is that the state no longer comes out of the bundle in the fragment. The Koin definition of `SensorDiscAndSensorGatewayScannerResultViewModel` has to take the `Bundle` parameter and read `State` from it with the same key that `newInstance` writes. That definition needs a look and probably an update. The old KDoc said `initialState` is null when no state can be read, and that missing-state case is now the definition's job, so I'll reword the comment. A test should create the fragment through `newInstance(state)` and check that the view model starts in exactly that state, and that a back press sends `Event.Ui.OnBackPressed`.